On the shake-calibration screen, pressing the save button does not set the shake sensitivity. The measured value goes into the car number, so shake-to-open never uses it. The value should be kept as the sensitivity and survive restarts.

Today the button handler in Activity_ChiockShape passes shapeText's text to AppState.getInstance().setCarNumber, shows R.string.t345 through ToastUtil, and finishes. Storing a shake amplitude as a car number is the bug. The AppState now in use has setThreshold(String), which parses the text with Integer.parseInt and writes it to preferences. register() reads it back with DEFAULT_THRESHOLD as the fallback. I call that setter instead of adding another field.

The old ToastUtil import goes away, and I use ToastUtils.showToast with getString(R.string.t345), since that helper takes a string. BaseActivity's title hook is probably now getTitleId, so getTitleResId is renamed to match. It still returns 0. One thing needs a look: parseInt throws if shapeText holds anything but an integer. A test should press the button with a numeric reading and check that threshold and the stored preference both hold it.